The helpers that fill the Check, Clear and ECU spinners have names that say nothing about their job. They are named "base", "extended" and "suffix" code lists. The helper that reports how many fault codes a response holds is named after a "trailer byte". Anyone reading the activity has to look inside ds2 to learn which list feeds which spinner. The names should describe each helper's purpose, and the behaviour should stay exactly the same.

In _loadspinneritems, _spncheck is filled from _getextendedcodes, _spnclear from _getbasecodes and _spnecu from _getsuffixcodes. None of those names says which spinner the list belongs to. The doc comments in ds2 make it worse, because they define the lists against each other as "the base list" and "the long list". The response handler has the same problem. When the original command is a known 0400 or 0401 code, it builds "Total Codes: " from _parsetrailerbyte. That function reads the fourth byte, characters 6 to 8, and returns it as a decimal string. The name describes where the value sits, not what it means. I'll rename the four helpers after their purpose: _getcheckcodes, _getclearcodes, _getecuinfocodes and _parsecodecount. I'll also update the ds2 comments so they refer to the clear list and the check list.

This is a pure rename, so every spinner keeps the same list and parsing doesn't change. I could add thin wrappers under the new names and keep the old ones, but that would leave two names for one thing. The old names are the problem, so I'll replace them outright. Any other caller of the old names will break and still needs a search across the project. Ds2Test calls _parsetrailerbyte and loops over _getextendedcodes, so it must move to the new names. Its assertions should stay the same: "1205A0FF" gives "255", the short frame "1205A0" gives "Error Parsing", and every entry ending in 0401 in the check list is recognised by _isknown0401code.